AssignmentDetailsActivity uses opaque names in two places: it imports DataSourceHolder from app.result, and it types its action bar as e.b_2 with the up button turned on through m(true). This is hard to read and out of step with the other screens. Make it match them.

In onCreate, AssignmentDetailsActivity sets the toolbar from the binding, takes getSupportActionBar() into a variable typed e.b_2, and calls m(true) on it when it is non-null. It is not clear what e.b_2 or m mean at a glance. The intent, going by the surrounding code, is to show the home-as-up arrow. The import of DataSourceHolder from app.result also differs from the package the other activities are moving to, app.data. So I want the real androidx.appcompat.app.ActionBar type and setDisplayHomeAsUpEnabled(true), plus the app.data import.

I keep the null check as it is, because getSupportActionBar() can still return null. I use the fully qualified ActionBar name rather than adding an import, so it reads the same as the sibling activities getting this change. Other activities share the pattern: ApplyLeave, Forum, Contact, ContentLms, Course, Fees, Feedback, CourseRegistration and ClassSchedule. They need the same edit, and other references to the old DataSourceHolder packages probably need a look too. A test should confirm the toolbar shows the up arrow and that the project compiles against app.data.DataSourceHolder.